The view binding classes look up view IDs through `R.ViewIds`, which is not where the generated Android resource class keeps them. The bindings should use the standard `R.id` constants so they compile against the project's resources and bind the receipt-error and other screens.

ReceiptErrorBinding's bind method runs through a labelled `missingId` block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null, leaving `id` naming the view that is missing. Every constant is read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so these references are probably why the bindings fail to build. I'll point each lookup at `R.id` with the same field name: buttonVerComprovante, buttonVoltarInicio, imageView2, textViewErro and textViewQuaseLa. The lookup order and the break-on-null flow stay as they are.

ReloadErrorBinding, ComprovanteBinding2, TollItemBinding, TagPedagioBinding, IncomeReportBinding, TollHistoryBinding and TollListBottomSheetBinding have the same pattern and need the same fix. I'd search the whole project for other `R.ViewIds` uses, and check that every name exists under `R.id` exactly as spelled, including lower-case ones such as `textorigem` and `tag_pedagio_nav_host_fragment`. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view throws with that view's resource name.